Suggestions sent from the information screen arrive garbled or cut off when they contain characters such as "&", "%", or accented letters. Only spaces are turned into underscores, and nothing else is made safe for the query string. The server should receive exactly what the user typed, apart from the spaces. When the request fails, the user should see a connection-error message.

In the click handler in Informacion, the text from laSugerencia has its spaces replaced with underscores and is then dropped straight into the URL as a query parameter. An "&" therefore splits the parameter, a "%" starts a bogus escape, and accented characters are not percent-encoded either. That is why a suggestion like "Más semáforos en Colón & 50% menos baches" does not reach the server intact. I still replace spaces with underscores first and then run the result through Uri.encode. Encoding first would turn each space into %20, and the replaceAll would never find a space to swap. The empty-text check compares the text with an empty string, so encoding the empty string leaves that check unchanged.

The failure path in HttpDame now returns "Error de conexión." to the caller instead of sending it through com. The screen therefore shows " Error de conexión." before it closes, and the comment near finish() needs to describe that message. A test should check that a suggestion containing "&", "%" and accents arrives unchanged, and that a closed port produces the error toast.